Request codes and platform-level comparisons in the Android VPN layer are written as bare numbers in several places. The VPN permission request code and the installed-apps permission code are each written once in the handler and again as loose literals in the activity's result callbacks. SDK checks and result codes are also raw integers. If any of these values changes in one spot, results stop matching without warning. The goal is one source of truth for each request code and readable, named platform comparisons. Behaviour should stay the same.

VpnChannelHandler's companion holds REQUEST_VPN_PERMISSION (100) and REQUEST_INSTALLED_APPS (7301) as private constants. The comment above them says result handling has to compare against the same values. MainActivity cannot reach them, though. Its onActivityResult tests `requestCode == 100`, and onRequestPermissionsResult declares a local INSTALLED_APPS_PERMISSION = 7301. These are two copies that have to be kept in sync by hand. I'll make the two constants public in the companion, leaving PERMISSION_INSTALLED_APPS and the action strings private. MainActivity will import VpnChannelHandler and compare against the constants directly. I considered moving the codes into a separate shared object, but the handler is the side that issues the requests, so owning them there keeps them next to their use.

In the same pass I'm replacing the raw SDK numbers with Build.VERSION_CODES names. Those are Q for the isOtherVpnActive check, R for getHistoricalProcessExitReasons, and TIRAMISU for the back-callback registration in MainActivity. Inside the exit-reasons mapping there is a second `SDK_INT < 30` branch that yields "UNKNOWN(...)". It can never run, because the whole list is already built only when SDK_INT >= R, so I'm dropping it and mapping it.reason directly. Devices below R still get an empty list from the outer branch. In VpnActivityResultHandler, the literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the requestCode == 0 check stays.

All of this should leave behaviour unchanged. The main thing to confirm is that any other place requesting these permissions still uses the same values. A test should pin down three things. A VPN permission result with code 100 answers pendingResult with RESULT_OK mapped to true. An installed-apps result with code 7301 and empty grantResults reports "denied". The exit-reason list is empty below API 30.